In the photo cell's sizing code, the local variables that hold computed image dimensions have misleading names. In fit mode, a value named `w` holds a scaled height and one named `h` holds a scaled width. The portrait branches make the same swap. Anyone reading or changing the layout logic has to re-derive which number is which, and that is how bugs creep in. The names should say what each value actually is. Layout behaviour must stay exactly as it is now.

In MODE_FIT, the code computes `bmpHeight * scaleX` and stores it in `w`, then computes `bmpWidth * scaleY` and stores it in `h`. It passes `w` as the height argument when scaleX is greater than scaleY, and `h` as the width otherwise. The arithmetic and argument positions are correct, but the names are inverted. In MODE_PORTRAIT, the wider-than-4:3 branch puts `cutWidth * bmpRatio` into `h` and uses it as a width. The narrower branch puts `cutHeight / bmpRatio` into `w` and uses it as a height. Here too the names contradict the use.

I'll rename these to `scaledHeight` and `scaledWidth` in each block, so each name matches the LayoutParams slot it fills. I won't touch the expressions, casts, conditions or argument order. This is purely a readability fix, and reordering anything would risk changing behaviour.

I won't go further, for example by fixing the fit-mode calculation itself. Scaling the height by scaleX is what produces the cell-filling behaviour the comment describes, so any change to the maths would be a separate decision. The locals are block-scoped inside separate if/else branches, so reusing the same names across branches doesn't collide. Related cleanups nearby in the scroll bar code drop the `self` alias and unused locals. The aim there is the same: make the code say what it does.

No behaviour changes, so existing layout expectations should hold. A test could pin this down by checking the resulting LayoutParams for the worked examples in the comments. A 2:1 bitmap in a portrait cell 400 wide should come out 600 by 300. The fit-mode cases should produce the same width and height as before.